The code doesn't compile cleanly. The state holder type `a0.X_2` and the read-only state type `a0.Q0_2` are generic, but `SearchContactJob` and several Compose content classes use them as raw types. The state fields and local bindings need proper type arguments so the project builds and type checks work. `SearchContactJob` should also stop being part of the public surface.

Today `SearchContactJob` takes four state holders (`queryState`, `loadingState`, `selectedState`, `resultState`) typed as raw `a0.X_2`. In `invokeSuspend` it binds `queryState` to a local typed as raw `a0.Q0_2`, then casts `getValue()` to `String?`. It also casts the loading value to `Boolean` and the selected value to `Number?`. Kotlin doesn't accept a generic type without arguments, so these declarations have to carry one. The values are already cast at each read, so `Any?` is the honest argument. A narrower argument per field would force the constructing callers to change too, and I don't want to get into that here. The casts stay exactly where they are.

I'm also making the class `internal`. It's a coroutine body only constructed from inside the module, and the visibility change keeps it off the public API. The same `<Any?>` fix runs through the sibling content classes that hold `a0.X_2` states and bind them to `a0.Q0_2` locals, so those change together with this one. Any remaining raw uses elsewhere still need a look. A compile of the module is the main test. Beyond that, a search should start only when the query is non-empty, loading is false and a number is selected.